A focus indicator created in code, or declared without its icon attributes, tries to show an image for a resource that does not exist whenever it appears, for example after a tap to focus or a focus error. When no icon is configured it should simply show nothing, so that a plain indicator works without failed resource lookups or stray images.

FocusImageView keeps focusResId, errorResId and defaultResId at -1 as their "unset" value. The attribute constructor also falls back to -1 through getResourceId, and the one-argument constructor reads nothing. So showAt ends up calling setImageResource(-1), which is not a valid resource id. The error and default icons are probably set the same way from showError and the delayed runnable, so they hit the same invalid lookup. ImageView's own convention is that 0 means "no image": setImageResource(0) clears the drawable with no lookup. Keeping -1 and adding guards before every setImageResource call would also work, but switching the sentinel to 0 is smaller and covers every call site at once.

I change the three field initialisers and the three getResourceId defaults to 0, and update the comments that describe the unset value. Views declared with all their attributes behave as before. A test should build a FocusImageView in code with no icons, attach it to a RelativeLayout, call showAt and then showError, and assert that getDrawable() is null. This fits with the camera screen's tap-to-focus handling, which now returns early when no camera is bound.